The script interpreter passes bare integers, 0 or 1, as the purpose argument to Evaluate across its statement classes. Readers cannot tell what each number means without tracing the callee. The purpose of each call should read clearly at the call site, with unchanged behaviour.

In VbsFor the step, initial and final expressions are evaluated with Evaluate(Runtime, 0). The same pattern appears in the while, do-loop, if, select-case, set, method and function-call classes. VbsAssign is the one place that passes 1, for the left-hand side. The meaning is probably "evaluate as a value" for 0 and "resolve as an assignment target" for 1, but nothing at the call site says so. I want to replace these with named constants from the ItemPurpose class in xone.interfaces: ITEM_PURPOSE_EVAL where 0 is passed and ITEM_PURPOSE_ASSIGN where 1 is passed.

I prefer shared named constants over local fields or comments, because every ExecuteItem caller uses the same convention. The constants must keep the exact values 0 and 1, or behaviour would shift. Files that don't already import ItemPurpose need the import. Comments that say "Purpose 0" should be reworded to name the constant. VbsFor's loop semantics do not change: a null step returns, a null initial starts at 0.0, and the final value is re-evaluated on each pass. Tests should confirm that existing For, While, If and assignment scripts run exactly as they did before.